Several question types that studies already configure cannot be shown in the questionnaire list. The adapter only creates views for some types and returns null for the rest, and the doc comment says outright that SELECT_MULTIPLE_CHOICE is one of them. So multiple-choice questions cannot be answered, and text-area and VRS scale questions fare no better. Participants hit blank or broken pages and cannot finish those questionnaires. Wanted: multiple-choice questions render and can be answered, text-area questions behave like ordinary text questions, and VRS scale questions behave like NRS scale questions. Truly unknown types should still get no view.

Today onCreateViewHolder in QuestionTypeAdapter maps the viewType back to a SupportedQuestionType and switches on it. Each case inflates a binding and wraps it in the matching view holder: TEXT gives TextViewHolder, NRS_SCALE gives NRSScaleViewHolder, VAS_SCALE gives its own, and so on. Any type without a case falls through and returns null. The Javadoc names UNKNOWN and SELECT_MULTIPLE_CHOICE as examples. So a multiple-choice question has no view at all, and TEXT_AREA and VRS_SCALE have none either.

For TEXT_AREA and VRS_SCALE I don't think a new layout is needed. A text area is free text like TEXT. A VRS scale is a scale of discrete labelled points, which the NRS layout already presents. So I add them as fall-through cases next to TEXT and NRS_SCALE, sharing questiontype_text with TextViewHolder and questiontype_nrs with NRSScaleViewHolder. That saves writing two near-duplicate holders. I should still check that the matching model chosen for these types fills in what the text and NRS layouts bind to. That is probably the model choice elsewhere in this adapter, or whatever builds the QuestionModel. For VRS in particular, the scale labels and values need to come through and not just the numeric range.

Multiple choice is different. It needs several options that can be checked independently, which neither the radio-button nor the dropdown layout supports. It gets its own case: QuestiontypeMultipleChoiceBinding inflated from R.layout.questiontype_multiple_choice and wrapped in MultipleChoiceViewHolder. Those classes and the layout need to exist in the types.multiple_choice package along with a model for them. The two imports go into this file, and the Javadoc changes to name only UNKNOWN as an example of a type that still returns null.

Edge cases: UNKNOWN must keep returning null. Whatever consumes that result needs to tolerate it as before, and I'm not changing that path. Because TEXT_AREA shares TextViewHolder, any line-count or input-type difference for a text area has to come from the model or binding, not from a separate layout. It is worth checking whether the text layout can grow to several lines. Other work in the same effort is the review page and the end-of-questionnaire page. The review rows are built per QuestionAnswerSession by QuestionnaireReviewPageVM and shown by a separate adapter, so they don't depend on this switch. They should still show multiple-choice answers sensibly.

A test should check, for each of TEXT_AREA, VRS_SCALE and SELECT_MULTIPLE_CHOICE, that onCreateViewHolder returns a non-null holder of the expected class: TextViewHolder, NRSScaleViewHolder and MultipleChoiceViewHolder. It should check that UNKNOWN still returns null. Ideally it also binds a multiple-choice question, selects several options, and confirms they all persist in the session answer.